Several test classes each carry their own private copy of the same waiting trick: run waitFor while advancing the main looper's clock on every round, so that delayed work gets a chance to run. The illust tests wrap a single image check this way, the manga tests have their own variant stepping 50 ms at a time, and the app-start drawer test inlines it. The copies drift apart and need extra imports in each file. The helper should live in one shared place, so every test waits on the clock the same way and the intent reads clearly at each call.

Right now IllustTest has shownAfterBatch(ImageView). Each time waitFor polls it, it idles the main looper for 100 ms and then reports whether the view has a drawable. Its comment gives the reason: Volley's ImageLoader hands its bitmaps over 100 ms later on the main looper's clock. MangaTest has settle(condition), which wraps waitFor and idles 50 ms per round so laid-out views load their images. AppStartTest builds the same thing inline inside the drawer-open wait, idling 100 ms before calling computeScroll. That is three copies of one idea, with different step sizes and different shapes: one checks a view, one takes a condition, one is written out in place.

I'll add one static helper to AppTestBase, called waitOnClock(BooleanSupplier). It calls waitFor and idles the main looper 100 ms before each check of the condition. Taking a general condition is better than a helper that only looks at a view's drawable. The manga checks also test FsImageCache, and the drawer check calls computeScroll, so both need to run arbitrary code each round. I'll use a 100 ms step because the ImageLoader hands bitmaps over 100 ms after their answer. Any slower work is still covered, because each round advances the clock again. The manga waits go from 50 ms to 100 ms steps. That should be harmless: each round moves the clock further, and the upper bound is still whatever waitFor enforces.

At the call sites, IllustTest's three image waits become waitOnClock calls on getDrawable() != null. MangaTest's three settle calls become waitOnClock. AppStartTest keeps computeScroll and isDrawerOpen inside the lambda but drops its inline idle. After that, IllustTest and AppStartTest no longer need their Looper and Duration imports, and MangaTest drops Duration. MangaTest still uses Looper for its plain idle() call, so that import stays. AppTestBase needs java.time.Duration. Its Looper and shadowOf imports should probably already be there for waitFor, but I still need to check that.

This is a refactor, so the tests themselves are the check. The cover and discovery image assertions, the manga FsImageCache and dialog bitmap checks, and the drawer opening should all pass exactly as before, now through the one shared helper.